Two spots in BeanUtils are harder to read than they need to be. The getter fallback uses the cryptic local name `tmn`, and the copy routine casts `orgData` to `VoObject` for no clear reason. Tidy both so the code reads plainly, with no change in behaviour.

When the getter lookup falls back, it builds `GET_FLAG + property` into a local named `tmn`. It then returns the result of invoking the first public method from `getMethods` whose name matches that string ignoring case. The name `tmn` says nothing about what it holds, so I rename it to `methodName`. Its only use is in the `equalsIgnoreCase` comparison, so nothing else in that loop changes.

In the copy routine, `getHaveDataSet` is called through an explicit `(VoObject)` cast on `orgData`. `orgData` is probably already declared as `VoObject` or a subtype, which makes the cast redundant. I still need to confirm the parameter's declared type so the cast-free call compiles. The null check on `fieldSet` stays as it is: the target is still returned without copying when nothing is marked as filled.

Neither edit should change behaviour. Existing tests should keep passing, and if coverage is thin, two cases are worth pinning down. One is a case-insensitive getter match through the fallback. The other is a source whose filled set is null, where the target must come back untouched.